The hotel order screen no longer lines up with the shared order beans and base view model, which now use the backend's field names and expose the remote data source as a property. As written, the hotel submit-order view model still builds the coupon-check and set-meal order requests with the old names, so it breaks alongside the rest of the order flow. The hotel banquet booking should keep working: the coupon check and order creation should send the same data under the field names the rest of the app now uses.

Today `HotelSubmitOrderViewModel` builds the coupon request with an `SkuVo` keyed by `productId`. It builds the order from a `ByGoodsVos` carrying `bhId`, `bhmId`, `bhmMenuName`, `buyerRemark`, `orderingPrice` and `goodsCodes`, wraps that in a `BySellerVo` through `byGoodsVos`, and sends both requests via `getRemoteDataSource().enqueue`. The shared beans are being reshaped so their field names match the server's keys (`skuId`, `goodsId`, `goodsMenuId`, `goodsMenuName`, `goodsRemark`, `goodsPrice`, `goodsComDishesId`, `byGoodsVoList`). `BaseViewModel` now offers `remoteDataSource` as a property. This file has to follow, or it stops compiling.

I'm mapping each old argument to its new name one for one. The hall id, menu id, menu name, remark, menu price string and dish codes keep their current values, so the request content does not change, only the keys. I could keep local aliases or annotate the beans to accept the old names. But the mall-car submit order and order detail view models are moving to the same names, and the hotel flow should read the same way. The enqueue lambdas here already call the service as receiver (`checkOrderCoupon(...)`, `generateSetMealOrder(...)`), so only the accessor changes.

The existing behaviour around the edges stays put. The coupon LiveData is updated only on success. `banquetHall!!` still throws before the order is queued. The goods fields still tolerate a null hall or menu. Every other constructor of `SkuVo`, `ByGoodsVos`, `BySellerVo` and `UserOrderBuyVo` across the project still needs a look, as does every remaining `getRemoteDataSource()` caller. A test should serialize the built coupon and order parameters and check that the hall id lands under `goodsId` and the menu id under `goodsMenuId`. It should also check that the seller block nests the goods under `byGoodsVoList`, and that `skuNum` and `skuPrice` still reach the sku entry.